In the note list's long-press listener, the item fetched from the adapter sits in a variable called `obj`, which says nothing about its role. Name it for what it is, the item the user long-pressed, so the notebook and note branches read clearly. Behaviour must not change.

The long-click handler calls `parent.getItemAtPosition(position)` and stores the result in a local named `obj`. It then checks whether that value is a NoteBook and returns early for cids "-2" and "-3". Next it checks for a Note, casts the view to NewNoteItem and calls `showNoteMenuFor`. Otherwise it falls through to the search-running branch. The name `obj` only repeats the static type. I'll rename it `pressed`, since this is the long-pressed row, and update every use: both instanceof checks and both casts. I'm not using `item` as the tap listener does, because here `item` already names the NewNoteItem local and would clash.

This is purely a rename: the control flow, conditions and return values stay the same. Sibling cleanups elsewhere rename single-letter names the same way. No new test is needed. The existing behaviour on long-press of notebooks, notes and items during a search should still hold, and no stale `obj` reference is left.